When a petrol or diesel price refresh brings JSON that fails to parse partway through, the app still records the petrol or diesel "last refreshed" time. Staleness checks then treat incomplete data as fresh. Separately, after a petrol update, the filtered petrol list is not refreshed, and the litres value passed to `updatePetrolPrice` has no effect. The per-fuel timestamps should only move forward when every entry was stored. A petrol update should refresh both petrol lists, with the filtered one priced for the requested litres.

Right now `updatePetrolPrice` and `updateDieselPrice` call `updateDB` and then always set their own last-refreshed timestamp. `updateDB` catches `JSONException` itself and returns nothing, so the callers can't tell a full write from one that stopped partway. Inside it, `SharedPrefUtil.setFuelLastRefreshed` is reached only after every entry parsed. That makes the general timestamp accurate while the per-fuel ones are not. The petrol path then calls `postPetrolValueFromDB()` with its defaults. That posts only the unfiltered list, so the `litres` argument is accepted and ignored.

I'll have `updateDB` report success as a Boolean: true right after the general timestamp is set, false after the catch. Each caller sets its per-fuel timestamp only when it gets true. That reuses the existing point in `updateDB` that already marks full success, rather than re-parsing or duplicating checks in the callers. I keep posting from the database even on failure, because some entries may already have been written and the UI should show what is stored. For petrol, I pass true and `litres` to `postPetrolValueFromDB` so the filtered list is posted too, priced for the given litres. I should confirm that is what those parameters mean in its signature.

Tests should cover three cases. Malformed or partially invalid JSON leaves the petrol and diesel timestamps unchanged while the lists are still posted. Valid JSON advances them. A petrol update with a litres value other than 1 refreshes the filtered list with prices scaled to that amount.